The face-to-face proxy order history screen has two faults. When a load-more request fails, the next load-more skips the page that failed, so those orders never appear in the list. Voiding a payment can also crash the screen when the server reply contains no JSON object. A failed page should be requested again on the next load-more. A void reply without a JSON object should be reported as a network failure and must not crash.

In onLoadMore the code adds one to mPageIndex before calling loadList, and nothing rolls it back when the request fails. After one failure the index already points past the lost page, so the next load-more asks for the page after it. I want the index to record only pages that have actually arrived. The load-more call will request mPageIndex + 1. The response handler will set mPageIndex = pageIndex only inside the result.isSuccess() branch. Page 1 goes through the same handler, so a refresh also resets the index to 1 once it succeeds. Decrementing the index in each failure path would also work, but there are several of those paths, including exceptions, and committing on success covers all of them with a single assignment.

In the void-payment callback, the code cuts the response to the span from the first "{" to the last "}" before parsing. If there is no "{", or the last "}" comes more than one character before the first "{", substring throws an index exception. The JSONException catch does not handle that exception. I will widen the existing empty check so that these cases go to showNetworkFail, in the same way an empty response does. The trimming step then always receives a valid range.

Tests should cover four cases. After a failed load-more, the next load-more requests the same page number. A successful load advances the index. A refresh resets the index to 1. A void response such as "error" or "}{" shows the network failure and does not throw.